Our Robolectric tests fill form fields by calling setText on EditTexts directly. That does not behave like a user typing, so input handling the screens depend on may never run. Tests should enter text the way a real user would, so they exercise that input path.

In this test, the quick-call sheet's serviceEdit and phoneEdit get their values through setText before "Submit" is tapped, and phoneEdit alone before "Update". The same pattern appears across many suites: staff forms, feedback dialogs, search boxes, notice creation. A bare setText skips focus and the other steps of real entry, so a field that reacts to focus or key input is probably never checked. I want one shared way to type text, and AppRun already holds the shared tap helpers, so AppRun.type(EditText, String) belongs there beside AppRun.tap.

Every call site then swaps setText for AppRun.type without any other change. The empty-string case in the account edit test still has to clear the field. Afterwards, the existing assertions on request queries, bodies and toasts should pass unchanged. That shows the helper leaves each field holding the given text, the same as before.